The social media tests have two gaps. In the video test, the check that the server serves the file as a non-empty video sits after the method's closing brace, so it is not part of the test. In the news and events tabs test, a loading spinner could stay visible over the list once posts appear and the test would still pass. Both should be caught.

The video player test waits for the video view's URI, asserts it ends with the expected media path, and then closes the method. The lines that open a connection to that source and assert a "video/mp4" content type and a positive content length come after that brace, outside any method. That probably stops the class from compiling, and at best the server check never runs. Moving the closing brace below those assertions puts them back in the test without changing what they check.

For the tabs test, each tab waits until the seeded text exists and is shown. Nothing checks whether the loading placeholder's spinner went away. I plan to add a small recursive helper that walks the decor view and returns true if any view with id ViewIds.empty_spinner is shown, descending only into ViewGroups. I then assert it is false after each tab's text appears. Using isShown rather than plain visibility accounts for hidden ancestors, so a spinner inside a gone container does not count. The assertion message should say that a spinner stays over the list.